When a stream starts with refresh-rate matching turned on, the device display is never moved to a mode suited to the stream's frame rate. Frames therefore land on a rate that does not divide evenly and pace unevenly. The start step should pick a mode at the display's current resolution whose refresh rate is a whole multiple of the stream fps, or the fastest mode if none is. It should also report whether it found an exact match and whether the mode changed. Separately, the result of each client presentation report send is not logged, which makes host-side issues hard to trace.

The start sequence in GameLambda49 passes the display step a set of holders: found, mode, exact and changed. It also passes the matchRate flag, prefs, the Game, the Display and fps. Nothing fills those holders yet. GameLambda58's case 3 sends the settings snapshot and then needs to record the report, its Why reason and the send result, and that hook also needs a body. I am adding both as extensions on Game.Companion so the call sites stay as they are.

For the mode choice, I only consider supportedModes whose physical width and height equal the current mode's, so the resolution never changes. Among those, I take the lowest mode whose rounded refresh rate is divisible by fps. At 60 fps, 60 Hz beats 120 Hz, which keeps power down. If no mode divides evenly, I fall back to the highest rate. I apply the choice through preferredDisplayModeId on the window attributes rather than a preferred refresh rate, because the mode id is exact. I also store the rate in configuredDisplayRefreshRateHz. The step returns early, without touching any holder, when matchRate is false, when fps is not positive, or when no same-size mode exists. prefs is unused, and the mode holder is typed as out Any, so this needs an unchecked cast and a suppression.

Tests should cover four cases. At 60 fps with 60, 90 and 120 Hz available, 60 Hz is chosen and exact is true. At 50 fps with the same modes, 120 Hz is chosen and exact is false. When the chosen mode is the current one, changed is false. With matching off, all holders stay untouched. For the log, a test should check that it records the report key, status, applied rate, reason, and whether the host took the report or it was not taken.